Every Robolectric screen test that needs a signed-in traveller, or just the screens, on the test backend repeats the same companion-object boilerplate to start and stop it around the class. I want that setup written once and shared, so each test class only declares what it needs.

Today HistoryCreditTest holds a companion object with a private TravellerOnBackend, plus @JvmStatic @BeforeClass start and @AfterClass stop functions that call traveller.start() and traveller.stop(). HistoryPaymentsTest carries the same block word for word, and AboutLogOutTest has the ScreensOnBackend version of it. The duplication is pure lifecycle plumbing. I'll move it into open base classes, WithTravellerOnBackend and WithScreensOnBackend, which each test class extends. I prefer that over a JUnit ClassRule field, which would still need a companion object with @JvmStatic in every class.

The base class has to keep the per-class lifecycle, one start before the class and one stop after, as the @BeforeClass and @AfterClass pair does now. It also has to be open for Kotlin subclassing. Then the BeforeClass/AfterClass imports go from each test. The test bodies don't touch the traveller field directly, so dropping the companion should not break them.